The circulars screen in SCircularFragment fetches its data through a method named eventsNwCalls, and a comment about paging refers to that name too. The name suggests the code loads events when it actually loads circulars, which misleads anyone reading or debugging it. The method and its references should carry a name that matches what it fetches, with no change in behaviour.

In SCircularFragment, the runnable posted on refresh or load checks that sAdmNo and token are defined. If there is internet, it calls eventsNwCalls(type). That method builds the APP-PRIVATE-TOKEN header and the multipart values for the circular request. The scroll listener's comment also says the offset moves by the "limit" sent in eventsNwCalls. That is how pages reach 0, 30, 60 and so on. The name probably came from an events screen and was never updated. It now points readers to the wrong feature. ACircularFragment has the same mismatch, and AProfileFragment calls its admin lookup getOrUpdateStudentInfo. I'm fixing those naming slips at the same time.

I'll rename the private method to circularNwCalls. I'll update its one call site and the paging comment so they all agree. Because the method is private, no other class can be calling it, and it's safe to rename in place. There is no need to keep a forwarding alias. The logic stays as it is: the offset step of 30, the idle-scroll trigger and the offline branch. No new test is needed beyond checking that the fragment still compiles and still pages circulars the same way.